The local video casting tests count a cast as done once the fake TV reports the expected URI. A URI alone does not show that playback started. The tests should confirm the TV is actually playing the expected video, so a cast that loads but never plays fails.

Right now `LocalVideoRewardTest` waits with `CastFixture.await` until `tv.getUri()` ends with the expected path. `LocalVideoFragmentTest` waits until it equals `MainActivity.serverUrl + MediaStoreProvider.PATH`. Setting the URI is probably only the first step of a cast, with a separate play step after it. So these waits can pass even if the play call is never sent or fails. Both the reward path ("/v/unlocked.mp4") and the free path ("/v/free.mp4") are exposed to this, and so is the picker-based fragment test.

I will make the same predicate also require `"PLAYING".equals(tv.getState())` in all three places. I put the state constant first so a null state reads as not playing instead of throwing. I keep both checks inside one await predicate, not as a separate assertion after the URI wait, because state probably changes after the URI and would race. Whether the fake's `getState` really reports `"PLAYING"` after a play command still needs a look.